ChannelHolder still builds its IM channel from the old client classes: the Udesk client, and the default client used when Udesk isn't configured. Those classes are being replaced by the new IM channel types. The holder should hand out the new Udesk channel or the new no-op fallback, so the app stops depending on the retired clients.

ChannelHolder picks a channel once. If a udeskOption is present and its checkConfig() passes, it builds a Udesk client from the context and the holder's udeskOption. Otherwise it falls back to a default client that does nothing useful. The selection logic is fine. The problem is that both classes come from the old client package that is being retired. So I'm only swapping the targets: UdeskImChannel takes the same context and option arguments, and NoOpImChannel serves as the fallback. The condition and the caching into this.channel stay as they are.

I need to confirm that the declared type of the channel field, and the holder's return type, are something both new classes implement. If that type lives in the old package too, it has to move as well. Other users of the old clients still need a look. A test should check two things: a valid Udesk option yields UdeskImChannel, and a null or unconfigured option yields NoOpImChannel.